The network callbacks in VipAddActivity use misleading parameter names. The first argument is called `url`, but the code actually switches on it as a request key such as "sts". The failure toast also calls a redundant `toString()` on a value that is already a string. The callback signatures should read clearly, so whoever maintains this screen understands what each argument holds.

Right now `onSuccess(url, any)` switches on `url` against labels like "sts" and then casts `any` to `StsBean`. So the first argument is plainly a tag that identifies which request finished, not a URL. `onFailure(code, result, url)` dismisses the loading state and toasts `result.toString()`. `result` is already a non-null `String`, so the call does nothing, and the name hides the fact that it is the error message. I'll rename these to `header` and `error`, which match what the values hold. The behaviour stays exactly the same: the same `when` branches, the same toast text, the same `dismissLoading()` call.

Kotlin only warns when an override renames a parameter, so this compiles either way. It is probably worth checking the interface declaration and aligning it too, so named-argument callers don't break. Other screens get the same treatment, such as the share callbacks and the `PayReq` variable in the payment screen. No test is needed beyond confirming that the "sts" branch and the failure toast still fire.